The Robolectric test suite keeps repeating the same boilerplate: every test that needs the checkers board looks it up by view id, and tests that set the server address build their own settings SharedPreferences. Test code should use shared helpers from the test base so that tests stay short and these details live in one place.

In the base test class, tapSquare and play each call activity.findViewById(R.id.board) to get the CheckersGraphBoard. Several subclasses do the same lookup inline. LiveGameTest already calls board() and builds a move string with Types.moveToStr from the first entry of getMovesInPosition. The app start tests open the "settings" preferences through RuntimeEnvironment. That repeated lookup is the duplication I want to remove. Since a board() accessor is already used, the base class should probably own it, and tapSquare and play should call it instead of repeating findViewById.

Alongside this, the base class needs a static prefs() so that AppStartTest and AppStart can write the server key without their own Context and RuntimeEnvironment imports. It also needs a playAnyMove() that wraps the "play the first legal move" idiom. Then ConnectionEventsTest, PlayersTest and LiveGameTest switch to these helpers. Behaviour must not change: rotation handling in tapSquare and the wait on getCountMoves in play stay as they are, and the existing tests passing unchanged is the check.